In the banquet month board, a day cell can show the lunch or dinner "good day" marker even when that day is not a good day. This happens because cells are recycled while scrolling. Each cell should show the marker only when its own meal data calls for it.

In the bind logic of BanquetMonthBoardAdapter, the method first resets the per-cell views. It hides the dinner banquet type, user name and table count with setVisible(false). Then it loops over mealTimeTypeBoardItemList to fill in the lunch and dinner sections. The good-day indicators v_lunch_good_days and v_dinner_good_days are not part of that reset. So if the loop only makes them visible in some cases, a recycled holder keeps the previous day's state. An empty list, which the comment says leaves both sections blank, could then still show a stale marker.

I'll reset both indicators to INVISIBLE next to the other resets, so the loop only ever turns them on. I choose INVISIBLE over GONE to keep the indicators' space reserved so the cell layout doesn't shift. That assumes they are meant to hold their place, which I should confirm in the item layout. A test should check two cases: a holder rebound from a good day to a normal day ends up with both markers hidden, and an empty meal list leaves both hidden.